The favorites carousel cannot compile against the real AndroidX and app APIs. It extends a base layout class, uses a snapping helper, and calls layout-manager and navigation methods whose names say nothing about what they do and do not match the current libraries. The carousel should build, scroll horizontally with item snapping, prefetch a few items, and open the full favorites screen when "show all" is tapped.

Right now CarouselFavoritesView extends BaseFrameLayout. It attaches an ItemSnapper to the RecyclerView and configures its GridLayoutManager through the opaque calls p(0) and o(4). Its "show all" click goes through FragmentNavigator.open. None of these fit the APIs the rest of the project is moving to. SearchCarouselView gets the same cleanup: it moves to FrameLayout, LinearSnapHelper, setOrientation and setInitialPrefetchItemCount. The new CarouselView uses those same calls and navigates with FragmentNavigator.openFragment. For consistency I'll use the same platform types here. That means a plain FrameLayout as the base and a LinearSnapHelper attached with attachToRecyclerView. The single-row GridLayoutManager gets setOrientation(RecyclerView.HORIZONTAL) and setInitialPrefetchItemCount(4). I'm reading p(0) as horizontal orientation and o(4) as a prefetch count of 4, which matches how the sibling views are set up. The click calls FragmentNavigator.openFragment with a new CarouselLargeShowAllFavorites(uid).

The rest of the constructor stays as it is: the inflation, the button lookup, setHasFixedSize, and the post-based animation. I still need to check that nothing in this class depends on behaviour that only BaseFrameLayout provided. I also need to confirm that FragmentNavigator exposes openFragment with this signature, and that an unused import is harmless. A test should confirm three things: the layout manager is horizontal with one row, a snap helper is attached, and tapping the button opens the favorites fragment for the given uid.